The field on the player activity that records which command opened the current seek-bar or detection dialog is called previousState. The name suggests a generic prior state, when it is really the dialog's command. Readers of the listener and tests misread it. It should be renamed to say what it holds.

Today showSeekBarDialog and showDetectionDialog copy currentCommand into previousState and then force currentCommand to 192 so the dialog's listeners can send. The seek listener later reads previousState in three places. It shows a toast and returns when the value is 192. It scales progress by 5 for 12304. It builds the outgoing command as previousState + 64. So the field only ever means "the command this dialog is editing", and a name like previousState hides that. I'm renaming it to dialogCommand. I'm not adding a second field or passing the command into the dialog, because the listeners already reach it through the player reference.

The rename is purely mechanical, so the behaviour stays the same. Every reader has to move with it: the public field, the assignments and Javadoc in both dialog methods, the seek listener, and the two test waits in this file. Those waits poll for 0x301E and 0x3018 before reading the seek bars. They should keep asserting the same progress values (8, and 30 - 15) under the new name. Other references to the old name probably still need a search across the project.